Under a locale that uses a decimal comma, such as German, the calculator writes results like "6,46". Computing another value then reads that field back and fails. Results should always use a point, so they show as "6.46" and chained calculations work in any locale.

The `df` field is a `DecimalFormat("0.00")` built with no explicit symbols, so it takes its decimal separator from the default locale. Under a comma locale it produces "6,46". `Double.parseDouble` only accepts a point, so when a later calculation reads such a field back, parsing probably throws and the chained computation breaks. Building the format with `DecimalFormatSymbols(Locale.ROOT)` fixes the separator to a point while keeping the two-decimal rounding pattern. I could switch parsing to a locale-aware `NumberFormat` instead, but then fields the user types with a point would break under German. Fixing the output format is narrower and matches what `parseDouble` expects. I'll update the field's comment to say why the symbols are pinned.

The test has to create the window while `Locale.GERMANY` is the default, because `df` is initialized when the window is built. It should then restore the old default. It should check that V shows "6.46". It should then select R1, compute again from the displayed values, and expect "239.92", which proves the value reads back correctly.